The SSH helper class swallows failures. When login is rejected, the connection it opened stays open. When running a remote command or obtaining the download client fails, the error is only logged or printed. Callers carry on as if it worked. Failures should reach callers, and a rejected login should not leave the connection open.

Today, when authentication fails, the code logs the exception and throws "UserOrPasswordError", but the `connection` it already created is left open, so every bad login probably leaks a socket. The command-execution method catches Throwable, logs it, closes the session in finally, and then returns normally. The download-client method prints "获取ssh下载客户端失败!" and a stack trace and also returns normally. In both cases the caller cannot tell that anything went wrong.

I close `this.connection` before throwing the auth error. In the other two catch blocks I keep the existing logging and printing, then rethrow as a RuntimeException that carries the original message and cause. That keeps method signatures unchanged, where a checked exception would not, and the finally block still closes `sess`. Callers that relied on the silent behaviour need a look, since they will now see exceptions. A test should check that a bad password closes the connection and that a failing command throws with the original cause attached.